Chat screens such as file sharing, the file viewer and chat content search need the signed-in user's chat files and search from the app singleton, but PTApp cannot hand either out today. Expose both from PTApp, and return nothing while no one is signed in.

PTApp already holds a zoomMessenger that is null until someone signs in, and its accessors, such as the user profile getter, guard on that null. I want two more accessors in the same style. One returns the messenger's file content manager and the other returns its search manager. Callers like ShareFileHelper, IMUtils.checkCanOpenFile and the file viewer can then reach them through PTApp.getInstance() without digging into the messenger themselves. Both managers are created once inside ZoomMessenger, so each accessor simply forwards to it.

The null case matters most. Every caller must treat a null return as "not signed in". The share helper then reports failure, the open check returns false, and the viewer closes itself. I use fully qualified type names so the file's imports stay as they are. A test should check that both getters return null before sign-in and return the messenger's own instances after it.